In the school function map screen, the private method that reads the drive and ride checkboxes and returns a travel-mode code is called `handleBackStack`. It has nothing to do with the back stack. It is used when building route queries and when launching the external navigation chooser, so anyone reading the route-search code is misled about what it does. The method should carry a name that says it reports the selected travel mode. Comments that refer to it should be updated to match. Behaviour must stay exactly the same.

The private method `handleBackStack` returns a code based on the checkboxes: 0 when `driveCheck` is checked, a ride code when `rideCheck` is checked, and walk otherwise. The route-search comment gives the codes as 0 for drive, 3 for ride and 2 for walk. The method has several callers. The route search compares its result against 2, 3 and 0 to pick a walk, ride or drive query. The navigation button passes it to `NavigationLauncher.showNavigationChooser` together with the start and end coordinates. There is also a bare call near the top of the route-search method whose result is discarded. The name suggests fragment or activity back-stack handling, which is the only problem here.

I'm renaming it to `getTravelMode` and updating every call site in this class, plus the comment above the navigation chooser call that names the method. The Javadoc already describes the mode codes and asks that they stay in step with NavigationLauncher, so it can stay as it is. The method is private, so nothing outside this class can reference it. Inlining the checkbox checks at each call site, or caching the mode in a field, would change more than a naming problem needs. The discarded bare call now reads as pointless. Removing it is probably fine because the method only reads checkbox state, but I'll leave it in place so this stays a pure rename.

The return values and the order of the checks must not change, because NavigationLauncher interprets the same codes. To confirm nothing shifted, a test should check that route search still issues a walk query when no box is checked, a ride query when ride is checked, and a drive query when drive is checked. It should also check that the navigation chooser receives the same mode code as before.